The JSON parser only reads the first element of an array of objects and ignores every other entry, so data is lost. Two boolean-returning parse helpers can also report a stale or positive result when the JSON is malformed. Fix both so callers get complete data and an honest failure signal.

In the loop over jArray, the index runs from 0 to length() - 1, but each pass calls getJSONObject(0). Every iteration therefore re-reads the first object and iterates its keys again. Any keys that exist only in later objects never get read, and for a multi-element array the first object is processed repeatedly. The fix is to pass the loop index i. I would not restructure the loop itself, because the bounds check and the iteration are already right.

Separately, the two methods near the end that return a boolean result catch JSONException, print the stack trace, and fall through to return result. Whatever result held before the exception, possibly a value already set to success, is returned unchanged. I set result = false in each catch so a parse failure always reads as failure. I still need to check callers of these helpers, since some may start seeing false where they used to get true.

Tests should cover an array of two or more objects with different keys and confirm that every object's keys are processed. They should also confirm that malformed input makes both boolean methods return false.